Tapping the search key on the soft keyboard in the search screen does nothing. The keyboard sends the action without a key event, and today only a physical Enter key starts a search. Users typing a keyword should get results straight from the keyboard's search key.

Right now SearchEditorActionListener.onEditorAction handles an action only when a KeyEvent is attached. Both halves of its condition require event != null, so the soft keyboard's IME_ACTION_SEARCH with a null event falls through and returns false. As a result, doSearch is never called. That is the bug. The ACTION_UP check exists so that a hardware Enter press, which arrives as down and then up, searches only once.

I'll accept IME_ACTION_SEARCH regardless of the event. When the event is null I search immediately, and for an Enter key I keep consuming both down and up but search only on up. This keeps the one-search-per-press behaviour for Enter while covering the keyboard path. In SearchActivityTest I'll add a test that sets "保湿" in edt_search_keyword_input and calls onEditorAction(IME_ACTION_SEARCH) directly, which is exactly what the keyboard does. It then waits for the goods fragment to list "保湿精华水 150ml" and "保湿加湿器 大容量".